When a record or form is opened as a web form, the value handed through `launchRecord` and `launchForm` to the web view is named as if it were formula JSON. It appears to be the screen title. The misleading name invites callers to pass the wrong data. The parameter should say what it really carries, with no change in behaviour.

`launchRecord` only forwards its last string to `launchForm`, and only when the sys_id is "-1". `launchForm` then passes that string to `WebViewActivity.launch` as the third argument, after the built URI and before the share URI. Neither method reads or parses the value, so calling it `formulasJson` has no basis in this class. That argument position in `WebViewActivity.launch` is probably the page title. I still need to confirm this against its signature.

I'll rename the parameter to `title` in both methods and keep the order and types the same. Existing callers then compile unchanged and nothing changes at runtime. Adding a second parameter or overload would suggest two separate pieces of data where there is only one. The sys_user branch and the native `RecordDetailActivity` path never use the value, so they stay as they are. I should check callers for any that really build JSON for this argument. A test can check that the string given to `launchRecord` with sys_id "-1" arrives unchanged as the `WebViewActivity` title.